Entity classes such as Compu build every TresosDBException with a bare integer code. A missing id, a refs value with neither bit set, a parent outside the database, a references-only save on an unsaved entity, an unknown child or attribute name: each is thrown as 2, 3, 6 or 8 with nothing saying what the number means. Readers must look up the convention, and a mistyped digit silently yields the wrong category. These throw sites should name their error category, while each thrown code and message stays exactly as it is today, so callers that check codes see no difference.

Right now every failure path in this class throws TresosDBException with a literal first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already lives in another TresosDB or when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The child-adoption checks for compuDefaultValue and compuScale throw 3, and so do the parent setters for both CompuMethod links. All the reflective model accessors throw 2 for unknown or wrongly typed names: modelGetChildren-style switches, the reference and attribute queries, modelGetAttribute and modelGetReferences.

The trouble is that the numbers carry no meaning in the source. The same digit 3 covers "id is not set" and "Cannot add reference to entity in another TresosDB", and only the message tells the reader what category that is. Nothing stops someone from writing 2 where 3 was meant. The same pattern shows up in BufferProperties, BlockState and CryptoServicePrimitive, so this is a project-wide convention and not local to this file.

I'll refer to named constants on TresosDBException itself. From the way the codes are used, 2 is an invalid type or name, 3 an invalid parameter, 6 a database-consistency problem and 8 a wrong entity state. So the names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I considered giving each failure its own exception subclass or factory method. That would change what callers catch and what they see, and these files follow one uniform throw shape across many classes. Keeping the constructor and swapping the literal for a constant is the least intrusive option. It also keeps every call site grep-friendly.

The important constraint is that the values must not move. Each constant has to equal the literal it replaces: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Callers may switch on the numeric code, and anything persisted or logged with these numbers has to stay comparable. Message strings stay byte-identical. The conditions guarding each throw also stay untouched, including the quirk that refs 3 returns early for an already-saved object. The default branches of the empty reference and attribute switches still throw unconditionally, just with the named code.

Beyond this class, the constants have to exist on TresosDBException before anything compiles. Every other entity class using literal codes needs the same replacement, or the codebase ends up half-converted. I still need to check whether those classes are generated from templates. If so, the template has to change too, or the next regeneration brings the literals back. I should also check for any other literal codes, such as 1, 4, 5 or 7, used elsewhere, and decide whether they get names now.

For tests, I want each constant pinned to its numeric value so a later renumbering fails loudly. On Compu, a few representative paths should confirm the code and message are unchanged. dbLoad on an object with a negative id should yield code 3 and "id is not set". dbSave with refs of 4 should yield 3 and "refs is not set". A references-only save on an unsaved entity should yield 8. An unknown child name passed to the child accessors should yield 2 with "Unknown child type" followed by the name.